When the same PWX reader instance parses a second file, the sample timestamps in that file come out shifted, because the offset carried over from the end of the previous file is used. Each file should have its sample times computed from its own start, so reusing a reader gives correct tracks.

In the sample-offset handling, the reader advances actDateandtime by offset minus lastOffset and then stores offset in lastOffset. read() sets up a fresh Track, clears dateAvail and calls resetVariables(), but it never touches lastOffset. The existing comment even says so. On a second file, the first delta is computed against the final offset of the previous file. That delta is probably negative, so every timestamp in the new track is moved by that amount. Resetting lastOffset to zero at the start of read(), next to the other per-file state, fixes it. The comment that describes the old behaviour also has to be rewritten.

I could move the reset into resetVariables(). I don't know where else that method is called, though, and if it runs per element or per sample, clearing the offset there would break the running delta inside one file. So read() is the safer place. A test should parse two PWX files in a row with one reader and check that the first sample times of the second file match what a fresh reader gives.